Asking the role-selection screen for its selected roles crashes once its view is gone, for example after the teacher list has replaced it. The selected roles should still be returned in that case, falling back to the ids the screen was started with, so later steps in the flow keep working.

Right now `getSelectedRoleIds` dereferences `view!!` before it checks anything. That works only while the fragment has a view. Once the fragment's view is destroyed, `view` is null and the `!!` throws a NullPointerException. That probably happens because the teacher list fragment replaces this one and some caller then asks for the selected roles. The existing fallback to `selectedRoleIds` only covers the case where the view exists but the recycler or its adapter doesn't yet.

The fix is to make the whole chain null-safe with `view?.recycler?.adapter`. Then a missing view, recycler or adapter all fall through to the argument ids. I keep the adapter as the source whenever it is bound. One thing to note: after the view is gone, any selections the user made in the adapter are lost unless `selectedRoleIds` is updated elsewhere. Whether the fallback is fresh enough still needs a look at the other changes. A test should replace the fragment, then call `getSelectedRoleIds` and assert it returns the argument ids without throwing.